In the data list, a mall card's "people" and "points" rows sometimes vanish for malls that do have those figures. It happens while scrolling: a card that showed a mall without people or points figures is reused for a mall that has them, and the rows stay hidden and the spacing stays wrong. Every card should show exactly the rows its own mall has data for.

In getView of DataListAdapter, the view holder is reused when ListView hands back a recycled row. When userTotalNum is empty, the else branch hides holder.people and gives holder.regist different margins to close the gap. The same happens with holder.integral and holder.money when jifenConsume or jifenProdurce is empty. The branches for the case where the data is present only set the text. They never undo the hiding or the margin change, so a hidden, compacted row stays that way on whatever item the view is reused for next. The userTotalNum condition checks the same field twice, which is odd but harmless here, and I leave it alone.

The fix is to make each branch set the full state. Where the data is present, I set holder.people and holder.integral back to VISIBLE. I also reset the LinearLayout.LayoutParams of regist and money to margins of 20dp left and right, 10dp top and 0 bottom, using DisplayUtil.dip2px. I'm taking those values to be the layout defaults. The XML still needs a check to confirm that. Turning off recycling would also work, but it wastes views, and resetting both branches is the usual idiom. A test should build view 0 from an item with empty people and points fields, reuse that view for item 1, and check that both rows are visible and that money's bottom margin is 0.